The special-auction splash view model no longer fits the updated repository and model API that the other view models are being moved to, so it cannot build. It must keep its behaviour: use the stored configuration when there is one, otherwise fetch it, and save the last auction title under a key.

Right now the splash view model reads the cached configuration through `.value` on the result of `repository.getLocalConfiguration()`. If that is null, it calls `getPaymentMethods()` and folds the result. On failure it calls `resetLoadingStatus()`, and on success it calls `onConfigurationFound`. Other files are making the same kind of change: `LoteManagementViewModel` reads `.configuration` from the local-configuration result and casts the fetched value to `Configuration`. I follow that same pattern here so the two stay consistent. The cast assumes the success value really is a `Configuration`, which I still need to check in the repository. A wrong type would fail at runtime, not at build.

`updateLastAuction` takes a nullable `key`. I change it to a non-null `String`, probably because `updatePreference` now needs a non-null key. Every caller still needs a look to make sure none of them passes null. When the title is missing, the function still returns without writing anything.

Tests should check three things. A stored configuration must be used without any fetch. A null stored configuration must trigger `getPaymentMethods()`. A failed fetch must reset the loading status. `updateLastAuction` should also be tested: it writes the title when one exists and writes nothing otherwise.